When a disk is added to a dynamic group on a Windows host and the disk needs encapsulation, the information dialog that follows does not correctly report what was found on each disk. For the system disk it should say that C: is the system partition on the active partition, but the per-disk encapsulation details appear wrong or missing. The dialog should show the correct findings for each disk, and a test should guard this, because the user relies on this dialog before agreeing to an encapsulation that needs a reboot.

In the dialog code, the loop that fills the table calls setDiskInfo for each disk and then reads ENCAP_DISK_FLAGS from `ps`, not from `elem`. Since the flags describe each disk, they probably live on the per-disk element, so `ps` gives the wrong value or none. With no value, encapFlags stays 0 and the system-partition finding never reaches the table. The fix there is to read the property from `elem`. On the test side, informationDialog only sets a boolean when the DiskAddInfoDialog appears, so nothing checks what it displays. That is why the bug went unnoticed.

I'll have the inner fill locate the dialog's JTable through JobTestSupport.find and append every cell, separated by '|', into a buffer. The test that adds disk0 to DynGroup1 can then assert that the resource text SYSTEM_PARTITION_ID appears. informationDialog already returns the sent operations and other callers depend on that, so I won't change its return type. Instead I'll keep the cells in a static StringBuffer, infoTable, and clear it at the start of every run so one test can't see another's table. The existing check that the dialog was shown becomes a check that the buffer is not empty.

That check is stricter than before. A dialog whose table has no rows, or no table at all, now fails, where it used to pass. I expect every path through here to list at least one disk, but that is worth a look. Null cells simply append "null", which is harmless for a substring search. The assertion should pin the system-partition text for the C: disk, next to the existing ENCAP_REBOOT_REQD_ID message check.